The privacy policy screen, opened from the About screen, currently hands the user's login token to whatever page it loads when that page asks for "token" over the JS bridge. The policy page is static and has no use for the session token, so it should get nothing back.

Right now PolicyActivity registers a TokenBridgeHandler under the "token" name on its bridge WebView. DrawerTest confirms the effect: it opens AboutActivity, taps about_tv_policy, dispatches a "token" message on the policy page and receives {"data":{"token":"a1"}}. A static policy document has no need for the session token, so it should not be given one.

I could simply not register "token" at all. But then a page that calls it might never get its callback, and the test would fail on a null answer. So I keep the name registered and point it at DefaultHandler. I expect that to answer with an empty string, though I still need to check that it does. Once TokenBridgeHandler is no longer used there, its import goes away. The test gets renamed and asserts two things: the policy screen still opens, and the "token" callback receives exactly "".